In the classify search screen, paging breaks whenever a load-more request fails or comes back empty. An empty later page wipes the shown list back to the hot fallback and shows "没有搜索结果", even though earlier pages were fine. After a failure, the page counter stays advanced, so the next pull skips a page. A failed or empty later page should keep the current list shown, and the next pull should ask for that same page again.

Right now the failure callbacks only dismiss the dialog, hide the keyboard, finish the refresh and, on network error, show a toast. On failure and network error nothing touches `page` or `mHotPage`, which were probably bumped before the request went out. So the next pull asks for the page after the one that never arrived. In `requestSucceed`, a null or empty result always goes to the fallback branch: a toast, the title set to "热门搜索" and the hot list. That makes sense for a first page, but on a later page it throws away what the user was scrolling.

I'll add one small helper that decrements whichever counter matches `isHotMode`, clamped at zero with `Math.max`. I'll call it from both failure paths and from a new branch for an empty result when the current counter is above zero. The fallback stays only for an empty first page. I'm keeping a single helper because the hot/search split comes up in three places. The clamp matters because a first-page failure must not drive the counter negative. One thing still needs a check: the counters have to be incremented before the request is made, or stepping back would undercount. A test should show that an empty second page leaves the list and title unchanged and the counter back by one, that a failure does the same, and that an empty page 0 still shows the fallback with the counter staying at 0.